The home screen offers no way to reach the online quiz library. Users can make and play local quizzes, but cannot browse public quizzes, see their own uploaded ones, or upload local quizzes. The main menu needs an entry that opens that library.

MainMenuActivity wires a click listener on its new-quiz button that starts NewQuizActivity. Nothing on the menu leads to the online library screen, OnlineResourcesActivity, which shows public, personal and local quiz lists. So the library is unreachable from the home screen. The fix is to give the menu's online-library view, mainMenuOnlineLibrary, a listener that starts OnlineResourcesActivity with an explicit Intent, in the same style as the existing button. I keep the anonymous View.OnClickListener pattern rather than bringing in a shared handler, so the two buttons read alike.

Other things have to match. The layout needs a view with that id. OnlineResourcesActivity probably needs a manifest entry, which still needs a look. A test should check that tapping the library entry starts OnlineResourcesActivity and that the new-quiz button still opens NewQuizActivity.